Commands handed to the service's sender thread sometimes never go out. This happens when a new command arrives while the previous one is still being written, and the dropped command stalls the device exchange. Every command set must be sent, and the thread must see stop requests reliably.

Right now SendMessageThread spins on !stopFlag. When connectThread exists and msg is non-null, it calls connectThread.sendMessage(msg) and only afterwards sets msg to null. If another thread assigns a new msg while sendMessage is still running, that clear wipes the new value and the command is lost. This can easily happen when the reply to the first message arrives before the write returns. Neither field is volatile either. The busy loop may never see a msg written by another thread, and it may never see stopFlag turning true, so the thread might not end after onDestroy.

The fix is to make both fields volatile, copy msg into a local, clear the field, and only then send the local copy. A message set during the write then stays in place for the next pass. A full queue would be the heavier alternative, but a single slot fits the request/reply rhythm the code seems to assume. One race remains: a set that lands between the read and the clear is still lost. Whether callers can actually do that needs a look. A test should set a second message from inside sendMessage and check that both messages get sent.